Callers use the collection helper under the name `CollectionUtil`, but the project's utility is moving to `CollectionUtils`. Every caller, including the video channel fragment's empty-result check, has to refer to the new name so the build stays consistent and nothing depends on the old one.

In the video channel fragment, the result callback takes `result.getChannels()` and checks `CollectionUtil.isEmpty(list)`. On a first load with an empty list it shows the blank view and hides the channel list. Later empty results leave the shown channels alone. The rename is mechanical: I change the import to `com.tencent.jaltalor.component.utils.CollectionUtils` and the one call site. The emptiness check and the branch logic stay exactly as they are. I don't keep an alias or a deprecated shim under the old name, because the other callers are being switched in the same sweep anyway.

The same swap goes into both Kotlin and Java callers: the video previews, the match and league rooms, the danmaku dispatcher and the gift panel. There are more beyond those. I still need to confirm that `CollectionUtils.isEmpty` accepts every argument type the old helper took, since call sites pass strings, maps and lists. No behaviour test is needed. A successful full build with no remaining references to `CollectionUtil` is the check.